The function-reference adapter for lesson sockets and post-workout reviews refers to receiver types that no longer match what the implementations declare. The post-workout review sender now implements a different interface, and the lesson socket has changed the same way, so the adapter neither builds nor casts correctly. Both references should report and cast to the types the implementations actually declare, so connecting and review sending keep working.

In ReferenceAdapter, the method that maps each reference kind to its owner class returns LessonSocketOpener.class for kind 8 and PostWorkoutReviewSource.class for the last kind, 11. The invoke path casts the receiver through those same interfaces. For kind 8 it casts to LessonSocketClient and calls connect with the null-checked lessonUrl and accessToken. For the default branch it casts to PostWorkoutReviewSender and runs a ParallelResultContinuation through SessionVideoViewHelper.runScoped. PostWorkoutReviewSender now implements a new ReviewSender interface, so the intermediate cast through PostWorkoutReviewSource no longer lines up with the type hierarchy. The socket side needs the same fix: it should go through LessonSocket, which LessonSocketClient probably implements, though I still need to confirm that.

I could drop the interface casts and cast straight to the concrete classes. But the owner class the adapter reports should stay the abstraction the reference is bound to, and the interface casts document that. So I keep the two-step cast and only swap the interface names, in both the owner-class switch and invoke. The other kinds, including 7, 9 and 10, and the argument checks stay as they are. A test should check that kinds 8 and 11 report the new interface classes. It should also check that invoking them with a LessonSocketClient or PostWorkoutReviewSender receiver reaches connect or the review continuation without a ClassCastException.